The profile-check callback that runs after the privacy screen, and its sibling on the start screen, are still written against the LINE SDK's old single-letter classes and methods. The SDK now exposes a named API: a request callback, a call result with a status, value and exception, a Profile model, and an ApiException that carries an error type, an error code and, for server errors, the server's own code and message. The callback should build against that API. Its behaviour must stay the same: an expired or missing token restarts the app, other failures schedule a retry, and success goes to server login or to the main page.

Today `LineTokenCheckCallback` implements `jp.elvivan.android.sdk.b.c<...f.h>` and overrides `a(...)`. It reads the status with `b()`, the throwable with `d()` and the profile with `c()`. On failure it checks for `d.b`. It restarts the app when `a()` is true. Otherwise it switches on the exception's `a` field, keeps `b` as a status code, and in the server-error case reads `c.a` and `c.b` into locals before scheduling a retry. On success it puts `profile.b` into `activity.lineAccessToken` and then picks between server login and the main page depending on whether `AppUtils.getSessionKey()` is empty.

The need is a move to the SDK's named API. `RequestService` is already typed in `RequestCallback<Profile>` and `CallResult<Profile>`. `ApiException` has public `error` and `errorCode` fields, and it is gaining an `isTokenExpired()` check and a `detail` field. `LineTokenCheckCallback2` in `StartActivity` is being moved the same way, so the two callbacks should end up matching. The application class's notice setup and `AppUtils` are also moving to named APIs.

I will map each call directly rather than add an adapter that turns the new result back into the old shape. A shim would keep the unclear names alive for no gain. Concretely, `onResult` replaces `a`. `getStatus()`, `getException()` and `getValue()` replace the three accessors. `ApiException` replaces `d.b`, with `isTokenExpired()` for the expiry check, `error` as the switch subject, `errorCode` as the status code, and `detail.code` and `detail.message` for the server values. The switch keeps its current shape: SUCCESS is the only explicit success path, and every other status falls into default.

Edge cases:
- `detail` is only non-null when the error type is `SERVER_ERROR`. Dereferencing it is fine inside the server-error case but must not move anywhere else.
- `isTokenExpired()` is defined as `errorCode == 401` and is checked before the switch, so a 401 always restarts the app whatever its error type.
- A throwable that is not an `ApiException` still needs to reach the generic retry after the if.
- On success the stored value comes from `getUserId()` and lands in a field named `lineAccessToken`, while the sibling callback stores the same value in `lineId_`. It is unclear what `sendLoginRequest` and `goToMain` expect to read from that field, so it still needs a look.

Beyond the sibling callback, whatever calls `fetchProfile` with these callbacks should be checked against `RequestService`'s signatures. A test should drive `onResult` with stubbed results and pin down four things:
- SUCCESS with an empty session key leads to login, and with a present key leads to the main page.
- An `ApiException` with errorCode 401 restarts the app.
- A `SERVER_ERROR` exception schedules a task without throwing on `detail`.
- A plain exception schedules a retry.